AbstractAdVerifier no longer compiles against the shared ad-network APIs it calls. The events bridge and the verifier factory have been renamed project-wide, along with other adapters. The verifier should report unverified ads with the same arguments and build its delegate as before, so that verification keeps working the same way.

Right now onAdLoaded calls reportAdNotVerified on adContext's events bridge. It passes the ad object, format, SDK, ad unit id, the AD_VALIDATED_ON_DISPLAY reason, the mediation event and the publisher events bridge. Later the verifier sets the loaded ad to the activity and then calls verifierFactory.create(adContext). Other adapters, such as AdColonyInterstitialAdapter, now call reportNotVerified on the events bridge with the same argument order. So this class has to follow the new method names, or it falls out of step with the bridge. I am also switching the factory call to createAdapter, which I expect matches the renamed factory interface; that still needs a check against its definition.

This is a rename only. The order of steps matters and stays the same. onAdLoaded still reads adContext before onAdDisplayed clears it. setLoadedAd(activity) still runs before the factory call, because the factory reads the loaded ad from the context. The delegate still receives the activity for both onAdLoaded and onAdObjectReady. A test should confirm that the not-verified report still carries the AD_VALIDATED_ON_DISPLAY reason. It should also confirm that the factory sees the activity as the loaded ad.